The battle code names its sides backwards. "Allies" means the computer-controlled foes, and "enemies" means the player's own party. This makes every side-dependent rule hard to read and easy to get wrong. The naming and docs should follow the player's point of view, with no change in battle behaviour.

ConditionalBonusAction.bonusFor scans BattleManager.getAllies() for any non-null unit carrying statusId, stopping at the first match. By the current convention, that list is the computer-controlled side. BattleScene.actOnUnit runs the weighted AI draw for units that isAlly reports, and the test helper calls that list foes(). The doc comments also say "allies", which is misleading here. The weight really depends on whether a foe of the player has the status. Once the accessors are renamed, the computer side is reached through getEnemies(). So this class switches to that accessor and its comments say "enemies". What it checks stays the same.

I could leave this file alone and only rewrite its comments. But with the old accessor gone or changed in meaning, the code would either fail to compile or silently read the player's party. So the call has to move along with the rename.

The loop keeps its shape: null slots are still skipped and the first match ends the search. The base-plus-bonus example in the comment still holds.

The other call sites need the same careful swap: target finders, UnitFinder, Spawner, StatusBar, BattleScene and the test helpers. A test should put the status on a computer-side unit only and expect the bonus when hitCondition is true. It should also put the status on a party member only and expect the bonus not to count.